The theme list page gets stuck in several ways. Tapping Retry after the network returns hides the retry view and shows the spinner, but nothing loads, so the spinner never goes away. A stored category whose themes no longer parse makes the load fail instead of showing an empty page. Setting up the list again stacks extra spacing and scroll handling on it. Some failed fetches leave the page thinking a load is still running, so paging stops for good. Retry should really reload, bad stored data should give an empty page, and a failed fetch should let loading resume.

Today the retry click handler shows loadingLayout and hides llt_retry when the network is back, and then stops. Its doc comment even says no load is started there. So the user taps Retry and watches a spinner that never ends. I'll call loadData() right after the views swap and reword the comment to match. The remainingAdDelay bump on every tap stays as it is.

In the background load, the cached JSON from AssetFileStore.readThemeMbitJson goes straight into AssetFileStore.parseSoundThemes, and the result is passed to loadedItems.addAll. When the stored themes can't be parsed, parseSoundThemes probably returns null, and addAll(null) throws. I could wrap the whole block in a catch, but that would also swallow real errors. A plain null check keeps loadedItems as a fresh, empty list, and the load still goes on. A test should save an unparsable category under page.cacheKey, for example an array holding one object with only an Id, then run LoadDataTask.doInBackground directly. It should expect Boolean.TRUE and zero loadedItems.

The setup method builds a new GridLayoutManager and adapter each time, which is fine. But it also calls addItemDecoration and addOnScrollListener every time, so a second setup on the same RecyclerView doubles the spacing and adds another listener. Each extra listener can then fire its own fetches. I'll use getItemDecorationCount() == 0 as a first-setup check and guard both calls with it. That way I need no new field, and the layout manager and adapter are still replaced each time. This assumes nothing else adds a decoration before this runs, which still needs a look.

The isLoading flag is what keeps fetches from running twice. In the paging response handler, the exception path already clears it, but the outer condition has no else branch. When that condition fails, isLoading stays true and the scroll listener never asks for more. Parsing the new-release array has the same gap, since its JSONException catch only prints the stack trace. I'll clear isLoading in both places. I should check that no other exit from these callbacks still leaves the flag set.